The crop screen depends on its own title and "crop" label strings, which we no longer want to maintain. Its grid selector at the bottom can also appear with no options, so users cannot switch between the 3x3, 3x2 and 3x1 grids. The screen should confirm with the platform's standard OK label and keep the default title. Whenever guidelines are on, it should always offer the three grid choices.

Right now `onCreate` calls `setTitle` with a dedicated crop title string. `onCreateOptionsMenu` adds an action item whose id and label both come from the crop menu resources, and `onOptionsItemSelected` matches on that id to call `cropImage()`. When guidelines are not OFF, the bottom navigation gets a listener that switches on `three_cross_three` and the other grid ids. Nothing in this activity guarantees those items exist, so if the layout doesn't bind a menu to the bottom navigation, the bar is empty. I'll drop the custom title so the activity falls back to its default. The confirm item gets a plainer `crop` id and `android.R.string.ok`, so no custom string is needed, and the id check in `onOptionsItemSelected` must change with it.

For the grids, I'll add the three items in code with orders 0, 1 and 2, and reuse the ids the listener already checks. I'll only add them when the menu is empty, so any menu bound in XML isn't duplicated. When guidelines are OFF the bar stays hidden and nothing is added. Separately, the overlay probably has to be brought to front in `CropImageView` so the crop window draws over the image. A test should check three items in the right order with no duplicates, and that tapping the OK action triggers cropping.